The Room DAO implementations in com.qualera.db, including UserDaoImpl, its sibling message, usage and bookmark DAOs, and probably others, do not use Room's real types and methods. They refer to short, unclear names such as b.o.f, b.o.c_2, b.p.a.f, d(), g(), h() and r(). These do not match the public androidx Room and SQLite support API, so the DAOs are hard to read and will probably not build against the library. The DAOs should use Room's named types and methods, and their SQL, binding and transaction behaviour must stay exactly as it is.

UserDaoImpl holds a database reference typed b.o.f, an insertion adapter typed b.o.c_2<User> and an update adapter typed b.o.b_2<User>. Both adapters are anonymous subclasses. Each overrides d() to return the SQL text and g(b.p.a.f, User) to bind the fourteen columns. insert() wraps __insertionAdapterOfUser.h(user) between __db.b(), __db.r() and __db.f() in a try/finally. update() does the same around __updateAdapterOfUser.i(sessionList). getFirst() builds a b.o.i through b.o.i.j(_sql, 0), runs __db.p on it, reads the cursor, and in its finally block closes the cursor and calls _statement.o().

What these names mean is unclear from the code. Their shape does make the intent readable. The constructor takes the database, d() returns an "INSERT OR IGNORE" or "UPDATE OR ABORT" string, g() binds a statement, and the b/r/f calls sit exactly where a begin, mark-successful and end transaction sequence would be. Room's public API expresses all of this as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement and RoomSQLiteQuery. The methods are createQuery, bind, beginTransaction, setTransactionSuccessful, endTransaction, query, acquire and release. I'll switch every reference to those names and add the androidx imports.

I could instead keep the short names and supply classes that happen to match them. That keeps an unreadable layer in place and ties the DAOs to names nobody can look up. Using the library's own types lets the compiler check every override against Room's abstract methods. It also makes @Override meaningful again.

The mapping needs care because one letter means different things on different receivers. On the user insertion adapter, h() returns a single long, so it becomes insertAndReturnId. On the update adapter, i() takes a list, so it becomes handleMultiple. In the message DAO, i() on the insertion adapter returns a List<Long>, so there it becomes insertAndReturnIdsList. In the usage DAO, h() on the update adapter takes one entity and becomes handle. I must decide each call from the receiver type and the argument and return types, not from the letter. The SQL strings, column indexes, null checks and the try/finally order of begin, mark-successful and end stay untouched. In getFirst the finally block still closes the cursor before releasing the query, only now under release().

Other files need the same treatment. MessageDaoImpl and UsageDaoImpl follow the same pattern. BookmarkDaoImpl also has a b.o.j delete-all statement that becomes SharedSQLiteStatement, and it probably needs InvalidationTracker and StringUtil for its LiveData and IN-clause queries. The database class that constructs these DAOs also still needs a look. Whatever now passes a b.o.f into the constructors must pass a RoomDatabase. Any remaining reference to the b.o or b.p.a names elsewhere will break the build once the DAOs change.

A test should run against an in-memory Room database. It should insert a User and check that insert() returns a positive id. It should insert a second User with the same id and check that the returned value shows the row was ignored under INSERT OR IGNORE. It should update a list of users with update() and confirm that getFirst() reflects the new field values, including fields set to null. It should also call getFirst() on an empty table and check that it behaves as before without leaking the query. Similar round-trip tests for the message and usage DAOs would catch any adapter method that was mapped to the wrong Room call.